The side-menu job tests do not drive the menus the way a user does. The shared tap helper only opens the left menu. When a right-menu list is hidden, it taps it anyway without opening that menu first. The class-then-brand test goes straight to the brand entry while the left menu may still be showing the class submenu. It also rewrites the stub shop data with its keys in a different order than the source file. I want these tests to open the right menu, return to the main menu, and keep the data in order, so failures point at real bugs.

Today the `tap` helper looks up the list, then decides whether to open a menu. It does this through an odd chain: it finds `left_menu_list`, takes its root view, finds the target list again, and asks `isShown()`. On top of that, `listId != R.id.right_menu_list` means that when the right menu's list is hidden, nothing opens it. The helper then fires `performItemClick` on a list the user could not see. For any other list it clicks `productList` whenever the list is hidden, which toggles the left menu. The root-view lookup comes to the same thing as asking the list itself, so I will just use `list.isShown()`. When the list is hidden I click the matching toggle: `rightmenu` for `right_menu_list`, `productList` for everything else. I only click when the list is hidden, because the buttons probably toggle and clicking one while its menu is open would close it.

In `classAndBrandSubmenusOpenTheGoodsList`, the first step taps a class item and checks that the goods list opened with type "gc". Next the test taps item 2 of `left_menu_list` for brands. At that point the menu has probably closed over the goods list, and reopening it likely shows the class submenu rather than the main list. With the new visibility check, `tap` would then click `productList` again, which is not what a user does either. So the test itself should open the menu with `productList` and press `sub_Back` to get back to the main menu, as a person would. After that, `left_menu_list` is shown and `tap` clicks the row without touching the toggle. I keep this in the test rather than teaching `tap` about submenus. Backing out of a submenu is a user step worth exercising, and hiding it in the helper would mask a bug in that path.

The same test loads `stubs/shopserver/data.json` with fastjson, pads `brands` out to at least 25 entries (more than one 20-item page), and writes the result to `target/sidemenu-data.json` for `ShopServer`. By default fastjson's `JSONObject` does not keep insertion order, so the rewritten file can reorder keys. Anything in the stub server or the app that relies on the order of maps in that data would then behave differently in this test than against the real stub file. Parsing with `Feature.OrderedField` keeps the source order, so the only difference is the added brands. The padded brands are appended to an array, so their order was never at risk.

While I'm here I'll import `Files` and `HashMap` instead of using fully qualified names. This is a small tidy-up with no change in behaviour. Related test files are getting similar import cleanups.

The tests should pin down a few things. Tapping a right-menu list opens that menu before the click. The brand submenu is reached from the main menu after backing out of the class submenu. The brand list still shows the padded entries past the first page. The logout test's `tap` on `mystore_menu_list` and the later personal-centre tap should still pass with the stricter visibility check, and I'll run them to confirm.